In MenuScreen, the field that holds the index of the final page of the multi-page text screen reached from the main menu is called lastChoice. It is nothing like a remembered menu selection. It is computed from the number of strings and compared against subChoice while the user pages through the text. The misleading name makes the paging and soft-key logic hard to follow and invites misuse. It should be renamed to reflect its real meaning, with no change in behaviour.

In showMainMenu the field is set to (canvas.strings.length - 90) / 10 - 1. That is a page count derived from how many localized strings exist, minus one. In the key handler for the paged text, subChoice is compared against it. When the left soft key is pressed on that last page, the code moves to state 101 and builds the options rows. Below the last page, subChoice is incremented, and clipEnabled is turned off once the last page is reached. When the field equals subChoice on the way back, clipEnabled is turned off again. In painting, when clipEnabled is false, the field decides whether strings[30] or strings[32] is drawn as the left soft-key label. So in every use it means "index of the last page", and lastChoice reads as if it stored the user's previous selection.

I am going with a plain rename to lastPage rather than restructuring. I could introduce a computed helper, but the value is only set in showMainMenu and read in a few comparisons, so a field with an honest name is the smallest fix. Its type stays byte and the formula stays the same. The field is private, so every reference should be inside this class. I still need to check for any other use I might miss, because a leftover reference would simply fail to compile.

Nothing observable should change. A quick manual check is enough: page forward through the text and confirm the soft-key label switches on the last page, the transition to the options screen still happens, and paging backward still works.